The popup-menu guard used by our list adapters is hard to follow. It is called ClickDebouncer and lives in the shop utils package, but what it really does is manage a row's popup menu. Callers also reach it through different method names: debounce in the comparison adapter, show in the offer list adapter, showMenu in the cart. Moving it into the shared UI views package with one clear name and one entry point would make the adapters consistent and easier to read.

In the comparison offers adapter, each view holder keeps its own ClickDebouncer. When the menu button is tapped, the holder reports the menu as open through listener.onMenuOpenChanged(true) and then builds a PopupMenu inside clickDebouncer.debounce. Other adapters reach the same helper through debounce, show or showMenu. The name says "debouncer", but the job is probably to keep a holder from stacking popups, so the name misleads readers. The mix of method names also hides the fact that every caller does the same thing.

I'll replace it with PopupMenuHolder from app.ui.views, which has a single showPopup method, and point every call site at it. That covers this adapter, RecommendationItemsAdapter, OfferItemsListAdapter and both holders in CartAdapter. I'm not keeping aliases for the old names, because that would keep the drift alive. The comment in RecommendationItemsAdapter that names the helper has to change with it. The same package sweep also moves LoadableImageView to ui.view and contextOf to ui.util.ext, so those imports need updating too. Other files that still import the old class will need a look before the old class can go away.

Behaviour in this file should stay the same. The open notification still fires before the guarded call, and the popup contents are unchanged. A test should check two things. First, tapping the menu button twice quickly on one holder probably yields only one visible popup. Second, onMenuOpenChanged still reports true on open and false on both item click and dismissal.